Several job test classes each define their own private copy of the same small view-reading helpers, such as reading a TextView's text by id. The copies drift apart and add clutter. The tests should instead share one definition from the common test base so that every job test reads screens the same way.

UpdateJobTest has a private static text(UpdateActivity, int) that casts findViewById to a TextView and returns its text as a string. OldDashboardJobTest and ReceptionTaskJobTest carry the same helper, and ReceptionTaskJobTest also has its own type, typeAndTap and task lookups. All of these job tests extend AppTestSupport. I am moving text(Activity, int) into that class as a protected static method. It takes a plain Activity, so it covers UpdateActivity, DashboardActivity and the rest without a typed overload for each screen. Once the local copy goes, UpdateJobTest no longer uses the TextView import, so I remove it there as well.

Existing calls such as text(screen, R.id.x) now resolve to the inherited method, and their behaviour stays the same. The same cast and the same getText().toString() apply. No assertions change. The existing tests should still compile and pass, which shows the shared helper matches the old one. I should also check the files not shown here for other private text helpers that might now clash with the inherited one.